The single-line and multi-line text fields each carry their own identical copy of the wiring that marks a record as changed while typing and validates on leaving the field. This duplication lets the two fields drift apart, and any future text-based field would need a third copy. Both should share one behaviour, defined once.

Right now CHCampo_Text and CHCampo_TextArea each do the same things in their constructors. They register themselves as a client property keyed by CHCampo.class and install CFLib.CHInputVerifier. They add a DocumentListener that calls editado() on insert and remove. They add a FocusListener that calls vldOnline() when focus is lost for good. Each also has its own editado(), which returns early while a_mostrar is set and otherwise records itself in CHCampo_InputVerifier.editing and calls CBData.setDirty(). The copies are identical, so they belong in the abstract base CHCampo.

I'll add a ligar(JTextComponent) to the base and move editado() there. JTextComponent covers both JTextField and JTextArea. The alternative would be a shared intermediate subclass, but a helper call is lighter and leaves the hierarchy alone. CHCampo_Text still adds its own KeyListener after the shared wiring when vld is present, so that part stays the same. The behaviour to check stays the same too: typing marks the data dirty, text set while a_mostrar is true does not, and temporary focus loss skips vldOnline(). A test should cover all three for both field types. Other subclasses may still need a look for similar copies.